The Vungle adapter decides which Vungle banner size to request from the position of each `PrivonorBannerSize` constant in its enum. Reordering that enum silently sends Vungle the wrong size, and adding a constant crashes at runtime with `NoWhenBranchMatchedException`. Each Privonor size should map to the Vungle size with the same dimensions, whatever the declaration order. The enum's doc should no longer promise order-based mapping.

Right now `toVungleAdSize()` switches on `ordinal`. Positions 0, 1 and 2 become `BANNER`, `VUNGLE_MREC` and `BANNER_LEADERBOARD`, and anything else throws `NoWhenBranchMatchedException`. The mapping is only correct while the enum keeps its current order, and the enum's doc comment even tells adapters to rely on that order. Any change there reaches ad requests without a compile error. I want to switch on the constant itself instead: `MOBILE_LEADERBOARD` to `BANNER`, `MEDIUM_RECTANGLE` to `VUNGLE_MREC`, and `LEADERBOARD` to `BANNER_LEADERBOARD`. The pairing then follows the real sizes rather than their positions.

I'm leaving out an `else` branch on purpose. Because the `when` covers every constant, the compiler will reject a new `PrivonorBannerSize` until someone decides its Vungle size, which is better than a runtime throw. That lets me drop the `NoWhenBranchMatchedException` import. I'll remove the "map them by declaration order" sentence from the enum's KDoc. Other adapters that may still map by `ordinal` still need a look, since that sentence suggests the pattern. A test should pin each of the three constants to its expected Vungle size, so that a reorder of the enum can't change the result unnoticed.